In showdayshindi, the local integer parsed from dayvalue is called dayhindi, yet it is only an array index into the "chaugadiya" entries. Readers take it for a Hindi day value. It should have a name that says it is the index, with behaviour unchanged.

Right now showdayshindi parses dayvalue with Integer.parseInt into a local named dayhindi. It reads the JSON text, then passes that local to jsonArray.getJSONObject on the "chaugadiya" array. The comments already say what the value really is. It must be a decimal integer string, or parseInt throws before the file is read. It is used directly as the index, so 0 picks the first entry. Outside 0..length-1, getJSONObject throws a JSONException that is caught further down. The name dayhindi hides all of this and suggests a language-specific day value. I'm renaming it to dayIndex, which matches both the comments and how it is used.

This is a pure local rename, so only the declaration and the one getJSONObject call change. I could also rename dayvalue or the method, but they probably have uses elsewhere, so I'm leaving them for now. The sibling NotificationTest is getting the same treatment: m1 becomes notificationId. No test needs to change. Existing behaviour stays the same, including the parse exception and the out-of-range JSONException.